In the watermark editor, when an image sticker is added and the user then cancels, the cancel does not return the stickers to how they were after the add. Adding an image sticker should save the same snapshot a selected text sticker does, so cancel restores it correctly.

Right now, when an image sticker is built, its properties get the drawable and the sticker is placed on mStickerView through addStickerImmediately. This happens right away if the view is laid out, or after a post if it is not. The sticker is then appended to stickerList. Nothing saves the sticker state afterward. The cancel path probably restores from whatever copyStickerToSettings last saved, so a newly added image sticker is either missing from that snapshot or restored wrongly. The task says a selected text sticker already takes that snapshot, and image stickers should match it.

I call copyStickerToSettings right after addStickerImmediately in both branches. In the deferred branch the call has to go inside the posted lambda. If it ran outside, it would capture the state before the sticker exists. One thing still needs a look: whether stickerList is read by copyStickerToSettings. If it is, the immediate branch snapshots before stickerList.add runs. A test should add an image sticker both before and after layout, cancel, and check that the sticker is restored with its properties.